When a TV recording stops, the menu should always return to its normal state: the tab group visible again and the recording tips hidden. Today that only happens because the tips' OK button and the low-free-space check each restore the views themselves. Any other stop path, or a future one, can leave the tips up and the tabs hidden, with no obvious way back. Stopping a recording should restore the menu the same way whatever triggers it.

In its stop branch, recordTV(0) sets mRecordType, cancels the pending MSG_RECORD_LISTENER check and posts a RecordEvent with record false. It does not touch the views. The free-space branch of the handler calls recordTV(0) when getSDAvailableSizeData drops below RECORD_TV_SPACES_DATA. It then shows mRaduiGroup and hides mTipsLayout by hand, with a comment saying it copies what the tips' button does. The OK handler's stop branch shows mRaduiGroup itself, then hides mTipsLayout along with mListViewSearch after either branch. So the "stopped" UI state is rebuilt at each call site. The tab group is hidden when recording starts, through isRecordNow according to the comment. Any caller of recordTV(0) that doesn't repeat those lines leaves the menu stuck. I still need to check whether other callers exist.

I'll put the view restore inside recordTV's stop branch, next to the handler cleanup, and drop the copies at the two call sites. A shared helper that callers must remember to call would leave the same gap. Tying the restore to setting mRecordType to 0 makes it impossible to forget. The OK path still hides mTipsLayout after the branch. That is a harmless repeat on stop and still needed on start, so I'll leave it and update the comment there and the Javadoc.

Edge cases: recordTV(0) while not recording now also forces the tabs visible and the tips hidden, which seems right for a "not recording" state. The handler runs these calls on the main thread. Any other caller setting visibility from a background thread would need a look. A test should check that after recordTV(0), mRaduiGroup is VISIBLE, mTipsLayout is INVISIBLE and MSG_RECORD_LISTENER is removed, both for the OK button and for the low-space check. recordTV(1) should leave the views alone.